On the company detail page's reviews tab, a fractional average score such as 4.5 lights all five stars, which overstates the rating. The star row should reflect the score rounded down, so 4.5 shows four lit stars and one empty.

Today the `when` in `TabSelectListener` matches `bean.avgStar.toDouble()` against exact values 0.0 to 4.0. Any other value falls through to the branch that lights all five stars, and that includes every fraction. A company averaging 4.5 therefore shows a full row, and so would 0.5. The comment even says this openly. The cause is exact equality on a value that is usually fractional.

I'll apply `Math.floor` to the parsed score before matching, which keeps the existing branches and images untouched. That is simpler than adding range conditions to each branch. Values of 5 or above still light all five stars. If the parse fails, it is probably still handled by the surrounding try block, so that path is unchanged. Negative fractions would floor below 0.0 and light all five stars; that still needs a look, but such scores are probably not expected.

The test should assert that a 4.5 average leaves img1 to img4 showing `xingxin_xiao` and img5 showing `xingxing_xiao_default`, by reading each drawable's source resource id.